In event promotion cards that show an uppercase subtitle, a recycled view loses every paint flag on the subtitle, not just the underline added by the other branch. Defaults such as antialiasing can be dropped, so the text may look jagged or wrong after scrolling. Only the underline should be cleared.

In `EventPromotionViewHolder`, when the subtitle goes through `fromCoreMediaToUpperCase`, the code sets the size and a bold typeface and then sets `eventSubTitle.paintFlags = 0`. The comment next to it admits this wipes every flag, but the intent is only to undo the underline that the other branch may have put on a reused view. Setting the field to zero also throws away flags the TextView carries by default, probably antialiasing, subpixel or linear text, and any flags from the layout or theme. So subtitles in this branch render without those default flags whether or not the holder was recycled.

The fix is to clear just the underline bit by ANDing the current flags with the inverse of `Paint.UNDERLINE_TEXT_FLAG` and leaving the rest alone. Resetting to some hardcoded default set would repeat the same mistake in a subtler way. I also need to update the comment and check that `Paint` is imported. A test should bind the underline branch and then the uppercase branch on the same holder, and assert that the underline bit is gone while the original flags remain.